When a background coroutine fails, the error dialog is built and shown on whatever thread the failed job ran on. Android only allows views and dialogs to be touched from the main thread, so this can crash instead of informing the user. Error dialogs should reliably appear, whichever thread the failure happened on.

ErrorDialogHandler is a coroutine exception handler. In handleException it ignores the exception and branches on mode, casting target to a View or similar and building a MaterialDialog, then calling show(). All of this runs directly on the thread that invokes the handler. For a job running on a background dispatcher that is a worker thread, so the dialog work happens off the main looper. That probably either throws or leaves the UI in a bad state. The fix belongs in the handler itself, not in every call site.

I will wrap the whole when (mode) block in a post to a Handler built on Looper.getMainLooper(). That keeps every mode's logic as it is and only moves where it runs. I could check whether we are already on the main thread and run inline, but always posting is simpler. It only defers the dialog slightly. One thing to keep in mind is that target is captured and used later. If the view or context has gone away by then, showing may still fail, and that is worth a look. The related progress updates elsewhere also need posting to the main looper. A test should fail a job on a background dispatcher and check that the dialog is shown on the main thread without a crash.